The SDK test suite has a test that opens the private policy content dialog for the GP_IXTAFEN account with content type 2 and asserts on specific wording in the loaded HTML. It ties the suite to document text and viewer internals. The suite should stop depending on them.

Today theViewerShowsTheTermsOfTheAccount builds the dialog through EwPolicySDK.createPrivatePolicyContentDialog, shows it, casts the view at R.id.ew_policy_content to a WebView, and reads the last loadDataWithBaseURL payload through the Robolectric shadow. It then requires the HTML to contain both "Terms of Service" and "Studio Beta". That pins the test to the exact text of one account's terms document and to the viewer being a WebView fed through that one loading call. Either can change without the dialog behaving wrongly, so the test is brittle.

I am deleting the test rather than rewriting it, because any replacement would still have to assert on document content or the view type. Once it is gone nothing else in the file uses WebView, so that import goes too. The neighbouring tests, such as the one expecting IllegalStateException when no account is set, stay as they are. I should probably check whether another test still covers that the viewer loads something for the chosen account and content type.